The box audit task screen leaks audio resources. Each time a sound plays, a new MediaPlayer is created while the old one is never released, and nothing is freed when the activity is destroyed. Repeated scans can exhaust native media resources and cause audio failures.

Right now the sound-playing method checks whether the existing mediaPlayer is playing and stops it. It then overwrites the field with MediaPlayer.create for the new soundResource. Stopping does not free the native player, so every replaced instance holds its decoder and audio session until garbage collection, if ever. On a screen that plays feedback sounds often, these pile up. onDestroy unregisters the notification service but leaves the last player alive.

The fix is to call release() on the old player after the optional stop and before creating the new one. It has to happen whether or not it was playing, which is why it sits outside the isPlaying check. In onDestroy I release the player and null the field after a null check, so a destroyed activity holds no player. Reusing one player with reset/setDataSource is also possible, but create-and-release keeps the existing flow. A test should play sounds repeatedly, then destroy the activity, and confirm neither step crashes.